The shared click dispatcher in app.handler needs to line up with the current shape of the screens it serves. Its last branch, which saves a draft when the note popup is closed, reaches NotePopup through a getter and a draft-building method that probably no longer match what NotePopup exposes. Closing the note popup should still animate it out and pass the current draft to the saver if one is attached. The dispatcher's other branches should touch the reminder, sound-effect and habit-edit screens the same way the sibling handler classes now do, so the whole package stays consistent.

ViewClickDispatcher switches on `kind` and casts `target` to the right screen. In the default branch it casts to NotePopup and calls `animateOut()`. It then reads the saver through `getCallback()` and, if that is non-null, calls `saveNoteDraft(constructNoteDraft())`. NotePopup's surface has probably moved to a directly readable `callback` field and a `buildDraft()` method, so this branch needs to follow. Renaming things inside NotePopup back would ripple into every other caller, so I'd rather fix the call site. The null check on the saver has to stay, because a popup can be shown without a saver attached. The animate-out call also stays first, so the popup closes even when nothing gets saved.

The sibling dispatchers, LiveDataListDispatcher, LiveDataObserverDispatcher and ClickAction, are getting the same treatment. Before touching a screen, most branches read that screen's static KProperty array, such as `ReminderActivity.delegatedProperties`, `JourneyDetailActivity.delegatedProperties` or `HabitEditActivity.delegates`. Static int fields such as `CalendarFragment.ZERO` get the same read. I'll mirror that here for cases 0, 1 and 7, for the end-day-count path, and for `NotePopup.DEFAULT_INDEX`. That needs an import of `kotlin.reflect.KProperty`. The locals are never used. Their only effect is the static field access, which probably makes sure the screen class is initialized first. Why that matters is unclear to me, but matching the siblings is better than making this class the exception.

None of the branch logic changes. The picker still adds 2 to its value before setting `endDayCount`, and the count dialog is still dismissed whether or not that path runs. A test should check that tapping the close control on the note popup animates it out and hands the built draft to an attached saver exactly once. With no saver attached it should not throw. The habit-edit branch should still call `setReminderType(3)`.